The home screen always reopens on the same tab, even when I was last on a different one such as Artists. It already reads a saved "last used tab" when it starts, but switching tabs never updates that saved value. With the "remember last tab" setting on, which is the default, the next start should open the tab I was looking at last. That saves me a tap every time I open the app.

HomeFragment builds the tabs and attaches the TabLayoutMediator. When tabs exist, it then calls viewPager.setCurrentItem with prefs.getInt(0, "last_used_tab"), clamped into tabs.indices. So the read side already works. Nothing in this fragment writes that key when the user changes page, so the restore always sees the default or a stale value. The fix is to register a ViewPager2.OnPageChangeCallback. Its onPageSelected saves the position with prefs.saveInt, and only when PlayerManager.isRememberLastTab() is true, which keeps the user's setting meaningful. I register it after the initial setCurrentItem. That is probably enough to stop the restore from writing to the pref, although onPageSelected may still fire on registration, in which case it only re-saves the current page. Hooking the page change catches both swipes and tab taps, which a tab-click listener would not.

In SongsTabTest, the @Before setup should be split so the home screen can be started a second time. The new test opens tab 2, starts home again, idles the looper, and asserts that viewPager.currentItem is 2.